The invoice test suites keep their setup steps in one another. The dispatch test borrows invoice creation and approval from the life-cycle test class. The note test has its own approval walk with the status sequence written out a second time. This cross-coupling makes the tests fragile and lets the approval steps drift apart between suites. I want every suite to share one set of setup steps for creating and approving invoices, so a change to the flow has to be made in only one place.

Right now the dispatch test calls `InvoiceLifeCycleTest.manualInvoice(this)` and `InvoiceLifeCycleTest.approve(this, "PRIME", ...)`. So one test class depends on static helpers living inside another test class. `NoteTest` keeps a separate `approve` that takes a path and a list of statuses. The life-cycle test keeps its own `STEPS_TO_APPROVAL` array with the same six statuses. `Fixtures` already exists as the home for shared set-up done through the service's endpoints. It holds `settings`, so it is the natural place for these helpers.

Rather than leave the helpers where they are and import them, I move them into `Fixtures`. That gives it `invoiceFor`, `manualInvoice`, `approveInvoices` and a more general `moveThrough` for notes, and each test calls them from there. In the dispatch test this is only a matter of switching call sites to `Fixtures.manualInvoice` and `Fixtures.approveInvoices`. Approval goes through PUT /invoice/status and waits on each step. That wait can throw, so `approvedInvoiceIsDispatchedOnlyOnce` now has to declare `throws Exception`, as the bulk-dispatch test already does.

What the tests pin down stays the same. Dispatch before approval is refused with "Invoice can only be dispatched after approval.", and dispatch after approval succeeds and leaves the status DISPATCHED. The bulk CSV run still goes past an unknown invoice. I still need to check any other callers of the old static helpers.